The quiz screen carries dead state that makes it harder to read and maintain. A code number starts at the set's first index plus 1960 and is bumped on every Next tap, and each answer handler builds several tag strings from it with a prefix field. None of these values is ever read. The end-of-set bound is also misnamed and misdocumented: it is called a total and described as an exclusive upper bound, yet the question at that index is shown. Please remove the unused state and give the bound an accurate name and description, with no change to quiz behaviour.

Right now the quiz activity keeps three pieces of position state: questionIndex, totalQuestions and questionCode. When a set starts, questionIndex is 0 for set 0 and selectedSet times 10 otherwise. totalQuestions is questionIndex plus 10, and questionCode is questionIndex plus 1960. next() checks questionIndex against totalQuestions, bumps the sequence and display counters, adds one to questionCode, builds a tag from tagPrefix and questionCode, and then adds one to questionIndex. Each of optiona through optiond starts by building tag, taga, tagb, tagc and tagd from questionCode. None of those strings is read after it is built. The rest of each handler compares button text with questionRow[6], checks answered and updates the buttons.

So questionCode, tagPrefix and every tag string are dead in this class. They are probably left over from an approach where buttons were looked up by tag. Nothing in the file reads them. Because questionCode is public static, I need to search the project for outside references before I delete it. The same search applies to totalQuestions, since I also want to rename it. I expect no hits, and if that holds, no other file has to change.

The misleading part is the bound. Its doc says it is the exclusive upper bound on questionIndex. But next() only refuses to advance once questionIndex is already equal to it, and the increment happens inside the branch. That means questionIndex does reach start plus 10, and that question is loaded and shown. The value is the index of the set's last question, not one past it and not a count. I will rename it to lastIndex and change its doc to say it is the last question's index. The comments in next() and in both set-start branches will follow the new name. I also considered keeping the old name and only fixing the doc, but the word "total" is itself what misleads. An actual count would make the same comparison wrong by one.

I could instead try to make the name true by changing the comparison or the starting index. That would change which questions a set shows, and it could break the counterView text, which is fixed at 10. The goal here is only to clean up, so the comparison, the increments and the start values all stay exactly as they are. Only names, comments and dead lines change.

For edge cases, set 0 goes through the selectedSet equals 0 branch, which sets questionIndex to 0 before it computes the bound. Today questionCode is computed from questionIndex before that reset, so it picks up whatever value was there before. That ordering goes away together with questionCode, and since the code was never read, nothing depends on it. The answered gate, the scoring, and the move to results once the last question is answered all stay in place.

A test should pin down that behaviour does not change. Starting set 0 and set n should load the same first question as before. Pressing Next after each answer should advance one question at a time until questionIndex equals lastIndex. The counter should run from 1/10 up. An unanswered question should still block Next. Answering the final question and pressing Next should lead to results. For set 3, the bound should be 40 and the first index 30, matching the updated comment. A project-wide build is the check that no outside code still refers to questionCode or totalQuestions.